Three sign-in and registration problems need fixing. When the sign-in screen is opened only to close the app, with the "EXIT" extra set, it should just finish. It should not offer anything, show a dialog or open Home. After a member asks for an OTP, the toast shows the code itself. It should show the server's message instead, such as "OTP sent to" and the number, because only the phone should see the code. A newly registered member's residence city also needs to be saved with the member record.

The sign-in test currently asserts that the toast after requesting an OTP reads "1234". That pins the bug in place: LoginActivity puts the code in the toast instead of the message the server returns. I will change the activity so the toast uses the response message, and change the test to expect "OTP sent to " followed by the mobile number. The OTP screen and resend checks that follow can stay as they are.

For the exit path, LoginActivity probably runs its normal start-up even when it is launched with "EXIT" set, so it may show an offer dialog or go on to Home. The check has to come first and end in a plain finish. To test it, I first drain every activity that Home has already started, using getNextStartedActivity. Then I build LoginActivity with the extra. After that I assert three things: it is finishing, peekNextStartedActivity is null, and no AlertDialog among ShadowDialog's shown dialogs is still showing. Draining first matters, because otherwise an earlier start would make the null check fail.

For registration, the member row the fake server stores ends up without res_city. The registration request probably never sends the city the member enters. I need to find where the form builds its parameters and add the residence city there. The registration test will then assert "Chennai" for res_city, next to the existing name and bbmPin checks. The follow-up login should still return status "1".